When the dialog ad is launched with settings that cannot be used, the caller's dialog listener never hears back. This happens when the settings string is not valid JSON, or when it parses but names no ad type the loaded ad configuration knows. Screens that wait on the listener to continue or dismiss then hang. Any dialog request that cannot show an ad should still end with exactly one result callback to its listener, so callers can always move on.

My reading is that the dialog path in AdLauncher.showDialog probably parses the settings string and looks up the ad type in the ad configuration held by AdSdkManager. When either step fails, it seems to return or swallow the exception without touching the DialogAdController.DialogAdControllerListener it was handed. The listener is the only way the caller learns the dialog is finished, so a silent return leaves the caller waiting. I need to confirm where the early returns and catch blocks are before I change anything.

The fix I want is that every failure branch, from unparseable JSON to a settings object whose keys match no known ad type, reports through onDialogResult. onDialogClose means the user dismissed a dialog that was shown, which is not what happened here. I would rather route these failures into one place that answers the listener than add checks at each call site. A shared exit also makes it harder for a later branch to forget the callback. If the result is posted to the main looper, the callback still has to arrive exactly once. Nothing should fire twice when a parse failure is followed by the lookup failure. The config-missing case also needs attention, because with no adConfig at all the lookup could throw before my handling runs.

The test should cover both failures in sequence on one Robolectric activity. First, a non-JSON string with no config set. Then an AdConfigModel injected into AdSdkManager by reflection, with settings whose only key is an empty string, so no ad type matches. The odd empty-string keys are unclear to me, but they work as a non-matching input. After idling the main looper, the recorded events must be exactly two results and no close. The test then resets adConfig to null so other tests are not affected.